The presenter factories, AddressPresenterFactory among them, are written against interfaces with unclear names. They implement `b_2`, take `a_2<...>` providers, and fetch every dependency through `.b()`. Their parameters use the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Because of this, the factories don't line up with the standard dependency-injection contracts the rest of the app relies on, and the code is hard to read or maintain.

Each factory should declare the usual factory and provider types, with the real image-loader and app-manager classes. Construction and injection behaviour must stay exactly as it is.

Right now AddressPresenterFactory implements `b_2` and holds six `a_2<...>` fields: model, view, error handler, application, image loader and app manager. The constructor and the static `create` only store the providers. `get()` builds a new `AddressPresenter` from `modelProvider.b()` and `viewProvider.b()`. It then passes the error handler, application, image loader and app manager to `AddressPresenterInjector`, each read through `.b()`. There is also an `@Override public Object b()` that just returns `get()`. The logic is fine. The problem is that several types the class relies on have unclear names.

The need comes from integration. The injection framework expects a factory to implement `dagger.internal.Factory` and to pull dependencies from `javax.inject.Provider` through `get()`. It also expects real types for the image loader and app manager, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, in place of `c` and `d`. As long as the class speaks in `a_2`/`b_2`/`.b()`, it can't be plugged in next to properly typed components. Anyone reading it also has to guess what each piece is.

I'll change the declared types and nothing else: imports, the `implements` clause, field types, the constructor and `create` signatures, and the provider reads inside `get()`. The body of `get()` keeps the same order. It builds the presenter from model and view, then injects the error handler, application, image loader and app manager in that sequence, reading each provider once per call. I considered deleting `b()` altogether, since it only forwards to `get()`. I'll keep it, because other code may still call `b()` on these factories, and keeping it costs nothing.

The `@Override` on `b()` has to go. `Factory` and `Provider` are probably keyed on `get()`, so `b()` likely no longer overrides anything and the annotation would fail to compile. `Factory` stays raw, as `b_2` was. If the raw `get()` returns `Object`, then `AddressPresenter get()` works as a covariant override, and `b()` still returns the same instance type. Nothing is cached, so each call to `get()` or `b()` still yields a fresh presenter.

The same change has to be made in the sibling factories that share this shape: PayPresenterFactory, SaleDetailsPresenterFactory, OrderDetailsPresenterFactory and probably others. They should all move together so they don't mix interface families. I still need to check a few places:
- Whether the injector classes, such as `AddressPresenterInjector.injectImageLoader` and `injectAppManager`, already accept `ImageLoader` and `AppManager`, or need the same type update.
- Whether the component code that calls `create(...)` passes `Provider` instances.
- Whether anything relies on `b_2` or `a_2` by name.

A test should build the factory through `create` with stub providers and confirm a few things:
- No provider is touched during construction.
- Each `get()` returns a new `AddressPresenter` built from the model and view the stubs supply.
- The four injected fields end up set to the stubbed error handler, application, image loader and app manager.
- Each provider is read exactly once per `get()`.
- `b()` returns a distinct but equivalently built presenter, so the forwarding still holds.